In TimeStampRespTest, the PKIFailureInfo round-trip loop ends by checking a raw iaik BIT_STRING built from each flag string. That says nothing about PKIFailureInfo itself. The check should confirm that iaik's own PKIFailureInfo encodes each flag set and decodes back to the same failure info.

Right now the loop in TimeStampRespTest already checks one direction. It encodes BouncyCastle's PKIFailureInfo, decodes that with DerCoder into iaik.tsp.PKIFailureInfo, and compares getFailureInfo() to the expected flag string. The last assertion in the loop then builds new BIT_STRING(flags[i]) and compares getBinaryString() to the same string. That only shows the iaik BIT_STRING class round-trips a binary string, which is outside what this test is for, and it is the only reason the BIT_STRING import is there.

I'll swap that assertion for a real self round-trip. It builds iaik.tsp.PKIFailureInfo from flags[i], calls getEncoded(), decodes with DerCoder, rebuilds PKIFailureInfo from the decoded object, and expects getFailureInfo() to equal flags[i]. That covers both the string constructor and the encoder, so the BIT_STRING import goes. The existing toString check for "101" stays as it is.